View ID constants in the app's resource holder class live under a nested class whose name does not match the usual Android convention of `R.id`. Binding classes and other code are expected to reference view IDs as `R.id.<name>`. The view IDs should be reachable under that standard name across all the view bindings, so the binding lookups resolve as expected.

In this binding, bind looks up each child in field order: frameLayout, ivHtmlBack, rvRecyc, swRefresh, then tvAddAddress. Before each lookup it assigns id from R.ViewIds, and it breaks out of the missingId block on the first null. The problem is only the name of the nested holder. The R class keeps its view IDs in ViewIds and not in the conventional id. So references such as R.ViewIds.frameLayout break from the standard `R.id` form that the bindings and other code expect. I am renaming the holder in R to id, rather than adding an alias class beside it. Two holders for the same constants would drift apart, and `R.id` is the name everything is written against.

Every binding has to move to R.id in the same step, or the build breaks. That includes the user comment, technician reviews and clock bell order details bindings, along with this address binding. Any other reference to R.ViewIds, in these files or elsewhere, still needs a search. The lookup order and the break-on-first-null logic stay the same, so the reported missing id does not change. A compile of all the bindings is the main check. A test could also confirm that bind reports the first missing view's id.